The DAO accessors on the user database carry names that don't match what they return. getEventDao returns the quote-action DAO, getSyncDao the past-quote DAO, getShareDao the own-content DAO, and so on. A header comment has to warn readers about this, and call sites like the content migration worker read as if they used the wrong store. Rename each accessor after the type it returns, so every call site says plainly which DAO it gets.

Today UserDatabase declares accessors whose names describe some other concept than their return type: getEventDao returns QuoteActionDao, getSyncDao returns PastQuoteDao, getReadDao returns GameSessionDao, getCollectionDao returns JourneyRoundDao, getProgressDao returns ContentDao, and getShareDao returns OwnContentDao. There are also alias helpers, ownQuoteDao and journeyRoundDao, that only forward to these. In ContentMigrationWorker, the Read and Past migrations call getEventDao and getSyncDao, and the Own migration calls getShareDao. The code works, but only by reading types, which is why the class needed a comment to explain it. I'll rename each abstract accessor to match its return type and drop the now-redundant ownQuoteDao and journeyRoundDao aliases. I'll leave favoriteDao and collectionDao alone for now; their table-name mismatch is a separate question.

Every override in UserDatabase_Impl and its backing fields have to follow. So does every caller: PastQuotesManager, QuoteActionsManager, RaltaTorManager, SupabaseMigrationManager, the hasLocalData extension, PastQuotesTest, and probably others I still need to search for. I'd also check for any callers of the removed journeyRoundDao alias. This is purely a rename, so the compiler catches any stragglers. The existing migration tests should pass, though PastQuotesTest has to have its getSyncDao calls renamed.